Several method names in the image utility class are misspelled or misleading. save2Bitmap really writes a bitmap to a file, saveBitmap2file really uploads an image to the server, and StringUtils.isNotEmpety has a typo. These names mislead callers, so they should say plainly what each method does.

In BitmapUtil, save2Bitmap writes a Bitmap to a File through an OutputStream. saveBitmap2file does no saving: its doc comment says it uploads the picture to the server, and the body uses UploadUtil with a params map. Anyone reading a call site would expect a local file write. I'm renaming them to saveBitmap and uploadImage, which match their comments and bodies. The emptiness check inside the upload callback also calls StringUtils.isNotEmpety, so I'm fixing that spelling to isNotEmpty in StringUtils at the same time. Behaviour stays exactly the same. This is only a rename.

Because this is a plain rename with no deprecated aliases kept, every caller has to change in the same step. The known ones are uploadImage in RegisterInputinfoActivity and ChangeInfoActivity, and saveBitmap in UtilsTest. Other callers still need a project-wide search. Those activities get the same naming cleanup: tv_tile becomes tv_title, and isFistExists becomes createImageUris. The existing test already writes a JPEG through saveBitmap and checks the 0xFF 0xD8 header. That is enough to confirm the renamed method still works.